The rebate report example seeds two monthly accrual records (October and November 2026) by hand. Each one retypes the pre-budget bill's number, name, sales area, office, region, customer and currency. Nothing ties those values to the pre-budget bills the example already creates, so a change to a bill quietly breaks the link the report relies on. Adding another month also means copying a long block again. Each monthly record should take its identifying details from the pre-budget bill it belongs to, so only the month and the amounts are written per record.

Today the example builds each `occpic_rebatemonthly` header through `make` with the monthly date, period start, enable flag, status "C" and a creation time on the last day of the month. It then adds one entry line through `line`, passing `sameProduct` as the common fields and then a long list. That list mixes two kinds of values. One kind is the bill identity: billno "PB-001"/"PB-002", billname, `rpareadep`, `rprepresentoffice`, `rparea`, `customer`, `rpprecurrency`. The other is the real accrual figures. The identity values are literal copies of what the pre-budget bills carry, and nothing enforces that they match. The report probably joins monthly lines back to pre-budget bills by bill number and these dimensions, so any drift makes the seeded data stop joining without any error.

I want a small helper, `monthly`, that takes an id, a month number, the pre-budget bill object, the common product fields and the per-month figures. It creates the header: `String.format("2026-%02d", month)` gives the monthly date, `date(2026, month, 1)` the period start, and the enable flag and status stay as before. It adds the line and then copies billno, name (as billname), `rpareadep`, `rprepresentoffice`, `rparea`, `customer` and `rpprecurrency` from the bill. To do that, `line` needs to return the entry it creates. That return is harmless for the existing callers such as the statement line, which simply ignore it.

I could keep the inline style and only replace the literals with `bill.get(...)` calls. That still leaves two nearly identical blocks of header setup and field lists, which is the duplication I want to remove. A helper that knows "an enabled, audited 2026 monthly accrual with one line for a given pre-budget bill" keeps the call sites down to the data that actually differs. The policy stays an explicit argument, because it is not obviously a bill field and both months pass the same `policy` anyway.

The order of the sets matters. `line` applies the common fields and then the caller's fields, and only after that do I overlay the bill-derived identity. If a caller ever passes billno or customer in the varargs, the bill's value wins. That is what I want: the bill is the source of truth. The creation time is an edge case. The old code used the 31st and the 30th. A generic helper cannot assume a month length, so I use day 28, which exists in every month. I should check that nothing in the report filters on a month-end creation timestamp. The billname value comes from the bill's "name" property, so I need to confirm the pre-budget bill entity really calls it "name".

Elsewhere, the Asia and Europe pre-budget bill objects have to be available as variables at this point. They must carry billno, name and the area, office, region, customer and currency values that the monthly lines used to hardcode. If they were not built with all of these, the monthly lines would receive nulls. The organisation objects `asia`, `bangkok`, `china`, `europe`, `berlin`, `germany` and `usd` may no longer be referenced here once the monthly lines stop naming them, and I should check whether they are still needed.

A test or a run of the example should confirm that the saved monthly lines for periods "2026-10" and "2026-11" have billno and the area, office, region, customer and currency fields equal to their pre-budget bills. The amounts (180/185/155/137.17 and 120/120/120/120) and the tax and budget flags should be unchanged. The report output should aggregate both months against the right bills exactly as before.